The post bottom-sheet click listeners hold their sheet as an opaque `b8.n_2` type, so it is unclear what the dialog is and what can be done with it. They should refer to the standard Material bottom-sheet dialog type, so the code is readable and maintainable.

BottomSheetClickListener stores its sheet in a `dialog` field typed as `n_2` from `b8`, and its constructor takes that same type. Nothing in the class says what it is, but every caller builds it the same way: construct it with a context, call setContentView, then findViewById. That is the bottom-sheet dialog API, and the listener only needs to hold and later dismiss it. So I will type the field and the constructor parameter as BottomSheetDialog and swap the import. The `kind` and `position` handling stays untouched.

The constructor signature has to stay in step with whatever builds these listeners. MultiActionClickListener, PostClickListener and PostDetailsClickListener create `n_2` instances, and the sibling listeners (PostMenuClickListener, PostMenuListener, DialogDismissListener, PostDetailsActionListener) take it too. All of these move to BottomSheetDialog together. The Kotlin DispatchHolder reaches into `n_2`'s short-named fields, so that code needs mapping to the real accessors. Compilation is the main check. A quick test that opening the sheet and tapping a menu entry still dismisses it would be worth having.